Several Robolectric tests (the expert consultation, profile birthday and finance plant-home tests) each repeat the same three steps to answer a date picker: grab the latest dialog, set the date and press OK. Each test also carries its own dialog imports. I want a single shared way to pick a date in tests so they read cleanly and stay consistent if the dialog handling changes.

Right now ExpertTest, ProfileTest and FinancePlantHomesTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and then click the BUTTON_POSITIVE button. Because of that, every one of them imports DatePickerDialog and DialogInterface only for this. TestSupport already holds shared statically imported helpers like click, text and fragment, so a date helper fits there and the tests can drop those imports. ProfileTest probably still uses ShadowDialog elsewhere, since it checks a dialog before the date step, so that import needs a look before I remove it. I'd rather have a plain static helper than a new base-class method, because the tests already use the static-import style.

The helper has to keep the Android convention that the month starts at 0, so callers pass what they do today: 3 still gives "2017-4-28" and "2024-04-10", and 4 gives "1992-5-8". I'll note that in its doc comment. It assumes the picker is the most recent dialog, which holds because each call directly follows the click that opens it. The existing assertions on the formatted text and the saved birthday already pin down the behaviour, so no new test is needed.